The search screen misbehaves in several ways. When a category reply cannot be parsed, the error is silently swallowed: the progress dialog keeps spinning and the user gets no message. When the second- or third-level category lists are reloaded, their old entries are dropped from the data, but the lists on screen are not told about it. The screen also opens its shared "classfy_type" preferences in a world-readable mode that newer Android versions probably reject. The screen should stay usable and report failures as the other error paths do.

Today the three request callbacks in SearchActivity wrap their parsing in try/catch blocks with empty catch bodies. If the body is not valid JSON or a field is missing, the exception disappears and nothing dismisses the progress dialog. The non-success branches already call DialogUtils with "服务器繁忙，请稍后再试！". I will make each catch do the same: cancel the progress dialog, then show that dialog. I will not add a new kind of message. The other activities get the same treatment, so the app reacts the same way everywhere.

The second- and third-level callbacks call sorttwo.clear() and sortthree.clear() before parsing, so a failed reply leaves no stale entries. However, rightadapter and rightthreeadapter are not notified at that point. If parsing then fails, the ListView still holds the old item count while its backing list is empty, which probably throws or shows phantom rows. I will notify each adapter right after clearing it. I will guard each call with a null check, because the adapter may not exist yet on the first load. Calling notify there, rather than only after a successful parse, covers the failure path as well.

For preferences, I will open "classfy_type" with MODE_PRIVATE. Only this app reads msg_type, so private mode is enough. MainActivity and ProductDetailActivity open the same file, and they have to switch too so every caller uses one mode. Tests should check three things. A malformed reply dismisses the progress dialog and shows the message. After a failed second- or third-level reload, the on-screen lists are empty and raise no adapter-mismatch error. msg_type written here is still read correctly by ProductDetailActivity.